The `Meter` class publishes its reading through a project-local observable holder. Across the app, the equivalent state holders are moving to AndroidX `MutableLiveData`. `Meter` should follow so observers use the standard lifecycle-aware API. While touching it, the page-info callback should read the accessors the `PageInfo` type exposes for the label text and the count.

`Meter` currently declares `valueSubject` as a `common.state.Observable<Float>`. Sibling classes such as `WebViewController`, `ProgressHolder`, `MainViewModel` and `PlaylistController` are switching their holders to `androidx.lifecycle.MutableLiveData`. Leaving `Meter` on the old type would leave it as an odd one out. I'm swapping the import and the field type to `MutableLiveData<Float>`. The field stays public and final with the same name, so code referring to `valueSubject` keeps the same reference. Anything that calls the old type's setter or observe methods still needs a look, and probably needs `setValue` or `postValue` instead. The choice matters because this callback is scheduled through `AndroidSchedulers`: `setValue` must run on the main thread, while `postValue` is the choice off it.

In the `PageInfo` consumer, the code reads `page.getValue()` to parse `currentValue` and `page.getPageCount()` to match against each `AuthResult` code. I'm changing these to `getLabel()` and `getCount()`, which are the accessors I'm targeting. The null handling stays the same: a null text still falls back to `fallbackValue`, and a null count still yields no match. A test should check that a numeric label parses into `currentValue` and that a matching count selects the right element.